The integer field's length limit only looks at the text already there, so a paste can push the value past `maxLength`. Replacing a selection also seems to leave the selected text in place. Inserts should keep the result within the limit, trimming an over-long paste to fit.

Today `filter` in `IntegerLengthFilter` turns the whole `source` into text and ignores `start` and `end`. Its length check rejects input only when `dest` already holds `maxLength` characters or more. So with `maxLength` 11 and 10 characters present, a 5-digit paste gets through. It also returns `dest.subSequence(dstart, dend)` followed by the source. That appears to put back the very text being replaced, so a selection is probably never overwritten.

I'll read only `source.subSequence(start, end)`. The checks in between then see just the inserted range, and I still need to confirm that suits them. The room left is `maxLength` minus the existing length plus the span being replaced (`dend - dstart`). If there is no room, I return the empty string. If the insert is longer than the room, I cut it to fit. Otherwise I return the source text alone. A value of 0 or less keeps the limit off. The length check in `AlnumInputFilter`, with its limit of 20, gets the same fix.

Tests should pin down:
- the 10-of-11 paste keeping one digit;
- replacing a selection at the limit;
- an insert when the field is full;
- `maxLength` 0.